The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the order of its arguments differs from the usual convention. I want these lookups to use the descriptive, view-first `findChildViewById(rootView, id)` form, so the binding code is easier to read and maintain.

In `SidesheetResolutionBinding`, the `missingId` block sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to `IDNButton`, `ChipGroup` or `ImageView`. It breaks out on the first null and leaves `id` holding the failing value. The helper's name says nothing about what it does, and it takes the id before the view. The same pattern repeats in the other binding classes, including the ones with nested bindings and presence-only checks. So I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`.

I'm only renaming the method and swapping the arguments. The assignments to `id`, the null checks, the casts and the `break missingId` flow stay as they are. That keeps the failure message naming the first missing id. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and behaves the same as `a`. After that I'd remove or redirect the old `a` so no caller is left behind. A test should bind a layout with all children present, then one with the chip group missing, and check that the error names 2131362185.